The text watcher used by the field input screens carries a large amount of dead weight. It has a separate private handler for every mode, fourteen numbered ones plus a default for both the before-change and after-change callbacks. Every one of them is empty, and the two callbacks switch on the mode with no cases at all. This makes the class look as if it does per-mode work when it does nothing. That misleads anyone reading or extending it. The class should say plainly what it does today, with no change in behaviour.

Right now `FieldInputWatcher` declares `beforeTextChangedMode0` through `beforeTextChangedMode13` and `beforeTextChangedDefault`, each with an empty body. It also declares `afterTextChangedMode0` through `afterTextChangedMode13` and `afterTextChangedDefault`, which are empty too. The overridden `afterTextChanged` and `beforeTextChanged` each hold a `switch (this.mode)` with no case labels, so none of those private methods is ever reached. As far as the class itself goes, both callbacks already do nothing for every value of `mode`. The problem is not a wrong result. It is noise that suggests per-mode logic exists when it doesn't.

I could fill the switches with cases that call the matching helpers. That would keep the structure ready for future per-mode behaviour, but every target is empty, so it would only add indirection around no-ops. Someone could later add real work to one helper and assume it runs for that mode. Removing the helpers and the empty switches gives the same runtime behaviour with far less code. If per-mode handling is needed later, it can be written when there is real behaviour to put in it.

Both overrides stay and keep their `@Override` annotations, because `TextWatcher` requires them. They simply get empty bodies. I am leaving the constructor, the `activity` field and `mode` alone. The remaining override, probably `onTextChanged`, may still use `mode`, so I am not touching it. All the helpers are `private`, so no other class can call them and nothing outside this file needs to change. I should still confirm that nothing in this file refers to them by name before deleting them.

For testing, the useful guarantee is that nothing changes. A test would build the watcher with several `mode` values, including out-of-range ones. It would then call `beforeTextChanged` and `afterTextChanged` on an `Editable` and assert that the text and activity state are unchanged and that no exception is thrown. Existing tests for `onTextChanged` should keep passing unchanged.